The picture pager on the edit screen does not behave like the rest of the app's picture handling. Its pages are drawn by a local stand-alone page composable rather than the shared pager item used elsewhere. The add tile, which that shared item draws through a Java-facing helper, comes out as a toggle card tied to a "selected" flag instead of a plain "+" tile. I want the pager to show the shared page content. That means the add tile while empty, or after the pictures when editable, then stored pictures by name, then new pictures each with a remove button. The add tile should respond to taps only while the pager is editable.

Today each page of the HorizontalPager in ComposeUtils is rendered by PicturePage from app.ui.pictures. It picks a picture from pictures or newPictures by page index; with none, when editable, it shows a "+" Button that clears focus and opens the source sheet, and otherwise it shows the image, with a cancel button that removes it when editable. The shared pager item, app.alerts2.PagerItemContent, is meant to own this layout. It calls back into ComposeUtils.showSwitchRow from Java, passing the changed flags first and the composer third, to draw its add tile. But showSwitchRow currently forwards to showToggleCard with a "selected" boolean, so the tile looks like a toggle card and the flag's meaning is wrong.

I'll make showSwitchRow take an "enabled" flag and draw a full-width Surface holding "+", clickable only while enabled. I keep the odd parameter order because the Java caller depends on it. In the pager body I'll construct PagerItemContent with isEmpty, editable, both lists, the pager state, showPicker and previewedPicture wrapped through StateAdapter.of, and onRemovePicture. I invoke it with the PagerScope, the page, the current composer through ComposerAdapter.of, and 0. PicturePage is being removed from app.ui.pictures, so its import goes too.

Reusing the shared item keeps one definition of page layout instead of two that drift apart. There are some risks. The pagerState cast to paging.PagerState has to hold at runtime. The focus clearing PicturePage did before opening the sheet is no longer passed in, so whether PagerItemContent still clears focus needs a look. A test should check three things: the add tile runs onClick only when enabled, an empty pager shows just the add tile, and a non-editable pager shows no remove buttons.